Across the codebase, service lookups through the Spring context carry explicit casts that the compiler reports as redundant. Examples are `(AgentService) context.getBean(AgentService.class)` in AdapterWorker and similar lookups in other classes. This clutters the code and fills builds with warnings. Remove the redundant casts without changing behaviour.

The AdapterWorker constructor fetches six services from the WebApplicationContext by calling getBean with a Class argument. It then casts each result to that same type. The typed getBean overload already returns T, so the casts do nothing, and the IDE flags them. The same pattern shows up in PushFactory, ActiveServiceHelper, BigdataHandler and PushHandler. ActiveServiceHelper also has casts on GeneralSerializer.readArray results and on a generic map's get. Those are redundant too, as far as those calls' signatures go.

I'll just drop the casts and keep each lookup otherwise as it is. I won't switch to constructor injection or a shared lookup helper, because that would change wiring and scope. The remaining @SuppressWarnings("unchecked") on the constructor may no longer be needed, but I'll leave it alone for now. Since the runtime behaviour is identical, the real check is that everything compiles. Existing tests that construct these classes should keep passing.